Scene selection across the wallpaper relies on bare integers (2, 3, 4, 5, and array slots 0 to 6) to mean timing, disco, toilet, drinking and so on. This makes the schedule and scene lookup hard to read and easy to get out of step. Scenes should be referred to by meaningful names everywhere.

In TimedMode, getScheduledSceneNum returns 5 by default. It returns 2 before hour 10, 5 from 10 to before 15, 4 from 15 to before 17, and 3 from hour 20 on. Hours 17 to 19 fall through to the default of 5. Those numbers only mean anything because they match the switch in TedScene.getSceneForSceneNum, the slot indices in the scene array in TedLiveWallpaper, and the arithmetic in RandomMode. A reader has to cross-reference to learn that 4 is the peeing scene. I'll use the named scene constants from TedConstants, which TedScene implements, so TimedMode can use them unqualified. That is better than an enum here because the values double as array indices and as the base of RandomMode's offset.

Behaviour must not change. Each constant has to equal its old literal, so SCENE_TIMING is 2 and SCENE_DRINKING is 5, and SCENE_NUM has to be 7 so the array size stays the same. RandomMode's offset still assumes the four scenes TIMING to DRINKING are contiguous, so that ordering needs to hold. A test could pin down each hour band and the 17 to 19 gap to the same scenes as before.